The splash screen's settings fetch builds its network request through opaque types like mj1, fj1 and vr0, with a bare field write `request.i = false` and a call `requestQueue.a(request)`. No one can tell what the code does. It should read as a plain Volley JSON request that skips the cache and is added to the app's shared queue, with the same behaviour as today.

In the branch of SplashScereen that marks splash69 as seen, the code builds a URL from setString29, setString30 and the current second. It then takes a queue from RequestManager.getRequestQueue and wraps the URL in a vr0 typed as fj1. That object gets the TaskCallback (kind 18) as listener and the MultiTargetHandler (kind 15) as error handler. The code sets a field `i` to false and calls `a` on the queue. Judging by how these are used, vr0 is probably a JSON object request, `i` the should-cache flag, and `a` the add method. I'm replacing them with Volley's RequestQueue, Request, JsonObjectRequest, setShouldCache(false) and add, and dropping the three unclear imports.

This only compiles if the surrounding types match Volley. TaskCallback must implement Response.Listener and Response.ErrorListener, and its onErrorResponse has to take VolleyError. MultiTargetHandler probably needs the same treatment. RequestManager.getRequestQueue must return a RequestQueue, and RequestQueueProvider should hand out that same queue. JsonObjectRequest with a URL and no body defaults to GET, which I still need to confirm matches vr0. A test should check that the request uses the built URL, has caching off, and routes its response to kind 18.